The injector classes still declare their fields and constructors with the old `AppComponent` and `ConferenceSubcomponent` types. Elsewhere the component types are now `ApplicationComponent` and `AppInjectorComponent`, and some injectors already take `ApplicationComponent`. `VideoDialogInjector` should accept and store the current types so the injectors agree and the code compiles.

`VideoDialogInjector` injects `AutomaticVideoEnabledDialogFragment`. It keeps two public final fields, `appComponent` and `conferenceSubcomponent`, both typed with the old names and both set in the constructor. Other injectors such as `LoginMembersInjector` and `CallWithFragmentMembersInjector7` already type their app component as `ApplicationComponent`. Callers probably hand over the renamed types, so this class no longer lines up with the code that builds it.

I'll only retype the two fields and the constructor parameters to `ApplicationComponent` and `AppInjectorComponent`. I'll keep the field names, even though `conferenceSubcomponent` now reads oddly. Renaming the fields would spread into every place that reads them. It would also break the pattern the sibling injectors follow, since they keep their existing field names too.

Several other injectors and factories need the same retyping. So does any static helper call on the old type, such as `createCoreServiceHelper`. The inject method's field accesses still need a look to confirm the providers they use exist on the new types. A build, plus a test that injects the dialog fragment through this injector, would pin down that every member still gets set.